Calls that show a toast through the helper `al.a` pass a bare `0` as the duration. A reader can't tell what that number means without looking it up. The duration should read as the named Android toast length so the intent is clear and the calls are consistent across the app. The behaviour must not change.

In ReleasePostLocationView's click handler, when location permissions are missing, the code calls `al.a` with the permission-ban string and a literal `0`. The same pattern, a message or string resource plus `0`, appears at many toast sites across the app: FsLinkDispatcher, UserModifyNameFragment, ReleaseVideoActivity, SettingPresenterImpl and others. The second argument is presumably the toast duration. `Toast.LENGTH_SHORT` is `0`, so the meaning is right but hidden.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That keeps the value identical, so behaviour doesn't change. I'm not wrapping it in a new helper overload, because that would touch `al` itself, and the named Android constant is already the obvious vocabulary. I still need to confirm that `al.a` really treats that argument as a toast length. No test is needed beyond compiling, since the value passed is the same.